The main screen's activity listens for five app broadcasts: certification change, access change, register message arrival, user info change and icon change. Their action names are typed out as raw strings twice in that activity, once when the receiver is registered and again when the action is matched. Nothing ties those copies to the code that sends the broadcasts, so a typo or rename on either side fails silently and the main screen simply stops reacting. The activity should refer to these action names through one shared definition. Behaviour on screen must not change.

Right now XkmMainActivity builds an IntentFilter with five literal action strings and registers its receiver with it. Later, in the handler that reads intent.getAction(), it compares against the same five literals. When the action is "xkm_action_certification_change", it checks the "type" extra. A value of 1 opens MainNoCertificateActivity, and a value of 2 toasts that the department certification passed. The register-message action passes the serialized "msg" to MainWorkFragment.addScrollText. The icon action calls setImageUri with the "icon" extra. The access-change and user-info-change actions both reset the work grid from the stored departId and type. Each string is typed twice in this file, and the senders elsewhere probably type it yet again.

The fix is to use the project's shared constants class for all five names, in both the filter and the comparisons, so receiver and senders name each action from one place. I could declare private static finals inside the activity. That would stop the two copies here from drifting apart, but the senders would still hold their own literals. Only a shared location removes that mismatch, so I'm using it. The constant names I'm relying on are ACTION_CERTIFICAITON_CHANGE, ACTION_ACCESS_CHANGE_BROADCAST, ACTION_REGISTER_MESSAGE_ARRICE, ACTION_USERINFO_CHANGE and ACTION_ICON_CHANGE. The spelling of some of them is odd, but I'm taking them as they stand rather than renaming anything in this pass.

The main risk is the values themselves. Each constant has to hold exactly the string it replaces, including the existing "arrice" spelling in "xkm_register_message_arrice". Any broadcaster still sending the literal would otherwise stop reaching this receiver. I need to confirm the five values in the constants class character for character before relying on them. It also still needs a look whether the sending sites use these same constants or literals. Ideally they switch to the constants too, but this activity is correct either way as long as the values match. The else-if order and the combined access/user-info branch stay as they are, so dispatch logic is untouched.

A test should send each of the five broadcasts and check the main activity's reaction. For certification with type 1 it should start MainNoCertificateActivity. With type 2 it should show the toast. The register message should reach addScrollText when the work fragment is present. The icon change should reach setImageUri. Both the access and user-info actions should call resetGridAdapter. A simple unit check that each constant equals its former literal would also guard against someone later "fixing" a spelling and silently breaking delivery.